Force-user NPCs (Jedi, Sith, ghosts, masters, padawans, guards and the rest) and the acid spider have no client renderer. Spawning any of them in a world can't be drawn, and a frame with one in view fails. They need to show up in the world. The force users should look like player-shaped humanoids that take their lightsaber stance when holding a lit saber, as players do. The acid spider should look like a spider. A test should also confirm that an entity with no renderer still makes a frame fail loudly, so a missing registration can't go unnoticed.

Right now the client renderer registration handles only the lightsaber crafting table block entity and the force projection clone. None of the force-user entity types is registered, and neither is the acid spider. The headless host fails a frame when an entity has no renderer. So any world with a Jedi, a Sith or an acid spider in view can't render at all, and the mod's NPCs can't be seen.

For the force users I want one renderer class shared by all fourteen registry objects. They are all typed as `EntityType<ForceUserEntity>`, so looping over a list of them in the registration handler is tidier than fourteen separate lines, and a new type only needs to be added to the list. The renderer extends `HumanoidMobRenderer` with a `HumanoidModel` baked from the player model layer. The NPCs should pose the way players do, so I override `m_6973_` on the model. After the vanilla setup it calls `LightsaberStanceController.applyHumanoidPose`. The stance logic reads the "third-person entity" from the controller, so `m_7392_` pushes the NPC as that context and restores the previous value after rendering. That mirrors how players are handled. I could write a separate pose path just for NPCs, but that would split the stance logic in two. The texture is a blank placeholder, `force_user.png`, shared by every type for now. The acid spider gets a plain `MobRenderer` on the vanilla `SpiderModel` with its own placeholder texture.

The push/restore pair in `m_7392_` runs without try/finally. If `super.m_7392_` throws, the context stays pushed. That matches the plain call pattern in the method, and the frame fails in that case anyway, but the controller's other callers still need a look to confirm the same convention.

There is an open question about what `applyHumanoidPose` does when the NPC holds nothing or an unlit saber. The test relies on the Jedi's arm staying at the vanilla resting pose while the Sith with `LightsaberActive` set takes a stance. I'm assuming the controller treats an inactive or missing saber as no stance. That inference needs checking against the controller.

For the test, I spawn the mobs through a small helper. It creates the type, calls `m_21557_(true)` (probably no-AI, so they stay put), places them at y 0 over a stone floor, and adds them to the level. The Sith stands at x 3 with a lit saber, the Jedi at x -3, and the spider at z 3. After two ticks I render a frame. The test asserts there are vertices under the `force_user.png` entity-cutout render type near both NPC positions, and vertices under `acid_spider.png` near the spider. To pin the stance hook, I read the right arm's `xRot/yRot/zRot` from each NPC's renderer model after the frame. I reach it through the entity render dispatcher and the client copy of the mob. Then I assert the Jedi's and the Sith's arms differ. The model instance is shared per renderer, so the reading reflects whatever pose was last set for that entity type. Jedi and Sith are distinct types, which keeps this sound.

Last, I spawn a `ForceAbilityEffectEntity` owned by the viewer, which is deliberately left without a renderer. I tick once and assert that `renderFrame` throws a `RuntimeException`. That keeps the guarantee that a forgotten registration fails visibly instead of silently drawing nothing.